The opening-move logic in the Fuseki class reads the results of board.CheckRound and board.CheckTateYoko with a bare index 0 to mean "number of empty points around here". Elsewhere the same arrays are indexed by stone colour (for example check[iro_op]), so the literal 0 hides what is being counted and would silently break if the colour codes were ever renumbered. Please make every such empty-count lookup in this class say what it means, so the code reads consistently and stays correct. Move selection must not change in any way.

Throughout Fuseki, the arrays returned by board.CheckRound(x, y) or board.CheckRound(point), and by board.CheckTateYoko(point), are read at index 0. The comparisons are against small counts: != 8, < 8 or == 8 for a fully open surrounding, != 7 in TukeHane to rule out the first and third lines, >= 6 for the hane and standing-connection candidates, exactly 6 in one loop, and < 4 or == 4 for CheckTateYoko. In one place, after checking check[0] == 7, the same array is also read as check[iro_op] == 1. That shows the array is indexed by board status value: one slot per colour, plus the empty slot at 0.

The problem is readability and coupling. A literal 0 gives no hint that it means "empty intersections", and a reader has to infer it from the 8/7/6 thresholds. It also assumes that the empty status is numbered 0. The class already implements GoConst and compares board.getStatus(...) against KUU in many of these same conditions, so KUU is the empty status. The right index for the empty-count slot is therefore KUU itself. That keeps the array lookup in step with the status numbering instead of repeating it as a number.

I considered a dedicated name for "empty slot of a count array", or a helper such as countEmptyAround(point) on the board. Either would add new API surface and, if the helper is not inlined, a second call per check. Indexing by KUU matches how the code already uses check[iro_op] and check[my_isi]-style lookups, and it needs nothing new. A helper would also hide the fact that the array is status-indexed, which the iro_op case depends on.

Behaviour should be identical, provided KUU is really 0 in GoConst and CheckRound/CheckTateYoko fill their arrays by status value. I still need to confirm both in those files. If KUU were not 0, the current code would already be reading the wrong slot, and this change would be a behavioural fix instead. I expect it is 0, given how the thresholds line up. Every threshold and comparison operator stays exactly as it is; only the index expression changes. The cached int[] check used in the gun block and in the tachi-tsugi section also gets its reads converted, so all empty-count reads in those blocks use the same index.

There are comment lines near the end of the class that still mention CheckRound(...)[0] and CheckTateYoko(tume)[0]. They remain accurate as descriptions if KUU is 0, so I leave them as they are. No other file needs editing, because KUU already comes in through GoConst. I should still search the rest of the project for other [0] reads of these methods. That search is only for consistency, not as part of this change.

For testing, the aim is to show nothing moves. A regression test should play a fixed set of opening positions through the candidate generation and compare the Hyoka candidate points and scores before and after. The positions should include a corner approach, a tsuke to exercise TukeHane, a third-line stone to reach the CheckTateYoko == 4 tume branch, and a keima approach next to an enemy stone to reach the check[KUU] == 7 && check[iro_op] == 1 path. A small assertion that KUU indexes the empty count in CheckRound's result on an empty board, giving 8 at an interior point, would also pin down the assumption the whole change relies on.